The navigator views expose their label provider through an accessor oddly named getLabelProvider2, which is confusing for subclasses and callers. Please give it the plain, conventional name in both navigator base classes, so the API reads naturally and matches getContentProvider.

Today AbstractModelNavigator and ModelNavigatorView each define getLabelProvider2. It lazily calls createLabelProvider when labelProvider is null and caches the result. createPartControl passes its result to viewer.setLabelProvider before setComparer and setInput. Why it carries the "2" suffix is unclear. Nothing in these classes seems to need a second variant, so I am renaming it to getLabelProvider to sit alongside getContentProvider. The lazy creation and the order of calls in createPartControl stay as they are.

Both classes have to change together so they keep the same shape. I still need to search the project for other callers or subclass overrides of getLabelProvider2. An override left under the old name would quietly stop taking effect. I also need to check that no inherited getLabelProvider from ViewPart or an implemented interface clashes with the new name. A test should confirm that the tree viewer's label provider is the same instance the renamed accessor returns on repeated calls.